The constant handed to both offer walls' point-base setting is named as though it counts how many times something is fetched. The value 30 is a point base, and the misleading name confuses anyone tuning rewards. Rename it to match its purpose, with no change in behaviour.

In ShowOfferWallAd, the static constant mGetTimes holds 30 and has only one job: it is passed to setPointBase on both SimpleOfferWall instances, the banner wall built with mSBPID and the full wall built with mSPID and mAdNums. The name reads as a count of fetches or retries. Someone adjusting how points are scaled could skip it, or change it believing it controls request attempts. The fix is a pure rename to mPointBase, so the name lines up with setPointBase. The value, the type and the final modifier all stay the same, so neither wall behaves any differently.

Both setPointBase calls need the new name. The field is package-private, so I still need to search the package for other references. The build then confirms the rename. Beyond that, a check of the point base passed to each wall is the most a test could pin down.